The choice of which colour player one plays is lost when the app restarts, so it has to be picked again every time. Separately, the Portuguese variant shows the Spanish variant's name. The colour choice should persist across restarts, and Portuguese should carry its own name.

The save routine in GameSettings writes firstPlayerColor, level, ruleSet, boardSize and the board flags such as spanishBoard and turkishBoard to the editor. It never writes playerOneWhite, so a colour picked from the menu lasts only for the session. The fix is to put it under its own boolean key next to the others. The load side also needs a look: it probably has to read "playeronewhite" back. Its default should keep player one white when nothing has been stored yet, so first launches behave as they do today.

While here, I also want to fix the PORTUGUESE enum entry. It builds its label from R.string.variant_spanish, which looks like a copy-paste slip. It should use its own variant_portuguese string, and that resource has to exist in every locale. The test should pick the second colour from the action_color dialog and rebuild the activity. Then it should check that playerOneWhite is still false.